The web shooters test does not put the shooters on the way a player does. It writes them straight into the hero equipment attachment, because the drawer's slots were not in the inventory menu under test. It also only checks that the webbed-entity mixin is joined, not that webbed feet stop a mob moving. Now that mixins take effect in the game the tests run, the test should put the shooters on through E's inventory screen and the drawer's button. It should also check that a webbed-feet target is rooted, so real regressions in both get caught.

Today the test takes the two shooters out of inventory slots 0 and 1 with removeItemNoUpdate. It sets them on RIGHT_HAND and LEFT_HAND of a HeroEquipment from getAttachedOrCreate, then writes the attachment back. The comment says why: the drawer's slots come from a mixin that was not applied here. At the end, assertMixinsJoined lists six mixins that the test only confirms are joined, LivingEntityWebbedMixin among them. So the actual flow a player uses, and the effect webbed feet have on a target, go untested.

The sibling tests now treat mixins as live. HeroDrawerSlotsTest reads the drawer's nine HeroEquipmentSlot entries off player.inventoryMenu and mentions InventoryScreenMixin's button. SpiderBiteTest measures damage and attack values instead of listing mixins. WornEquipmentTest reads the player renderer's state. This test should do the same. I'll replace the hand-built attachment with a run of inputs: "key E", "click 1" for the drawer button, then move each shooter from the hotbar into a wrist slot with "click slot 27", "click slot 40", "click slot 28", "click slot 41", and close with ESCAPE. Per my comment, 40 and 41 are the wrist slots in the menu. I still need to confirm that 27 and 28 are the hotbar positions holding the shooters, and that 40 maps to RIGHT_HAND, because the later shots(player, HeroSlot.RIGHT_HAND) checks rely on which hand got which shooter. The shooter in inventory slot 1 holds 50 shots. If the order flips, the counts of 47 and 16 would fail, which is a useful tripwire in itself.

For the webbed feet, right after the assertion that alex's WEBBED parts are MOUTH and FEET, I'll check that alex's MOVEMENT_SPEED attribute value is 0.0 within 1e-9. The "tick 4" already run means the entity has ticked while webbed, which is where I expect the root to apply. Since the test now drives that behaviour, LivingEntityWebbedMixin leaves the assertMixinsJoined list. The others stay: the right click on a worn shooter in its hero slot (HandledScreenMixin), pulling along a line by attacking (MinecraftClientMixin), webbed arms and mouth (MobEntityWebbedMixin, EntityVoiceMixin), and the pin. The comment should say plainly that these are mixins this test does not drive.

The HeroEquipment import goes, since nothing builds one any more. Attributes comes in for the speed check. HeroAttachments stays because WEBBED and PINNED are still read.

What the test should pin down is that the drawer UI alone is enough to make the shooters count as worn. The following "key U" opens the Web Shooters screen, and firing draws down the right-hand count. It should also pin that webbed feet leave zero movement speed. Both would fail if the menu slots, the button or the mixin's tick hook stopped working.